The product batch form screen no longer lines up with its generated view binding. The fragment reads and writes binding fields and types under names the binding does not have: the view model slot, the dirty-flag counter, the toolbar's title and back button, the five text inputs and the two calendar radio buttons. It also expects a lifecycle owner type that the view lifecycle owner is not. The screen should bind its view model, prefill an existing batch and set the calendar choice through the binding's real members, so that it compiles and behaves as before.

Right now `onCreateView` inflates the form, casts the result to `LoadingOverlayHolder`, stores `getViewModel()` into the binding's `viewModel` field, raises bit 8 on `dirtyFlags` inside a lock on the binding, notifies property 17 and requests a rebind. After that it observes loading, error and submit results with the view lifecycle owner. Further down, the prefill code reaches into `binding.toolbar.title` and `binding.toolbar.backButton`, then into `batchNumberInput`, `ircInput`, `gtinInput`, `productDateInput` and `expireDateInput`, and it sets `persianCalendarRadio` and `gregorianCalendarRadio` depending on whether the date starts with a one. The view model is typed as `AddProductInterfacePresenter` throughout.

`LoadingOverlayHolder` has none of those names. It exposes `textProductBatch`, `textProductIrc`, `textProductGtin`, `textProDate`, `textExpDate`, `radioTrue`, `radioFalse`, `spinner`, `button`, `loadingOverlay` and `toolbarBinding`, and the view model slot is `owner` of type `ProductBatchOwner`. So every access in the fragment is against members that do not exist. The loading and error observers also declare their owner as `FragmentSavedStateOwner`, but `getViewLifecycleOwner()` hands back a plain `LifecycleOwner`. The `LazyMode` import appears to be unused.

I am going to make the fragment follow the binding rather than rename the binding's fields. The binding mirrors the layout ids, so bending the generated side toward the fragment would only drift again. That means `getViewModel()` returns `ProductBatchOwner`, the manual assignment goes to `owner`, and the local owners become `LifecycleOwner`. I will keep the manual set-then-flag-then-notify sequence and the synchronized block exactly as they are. Only the names change, so the pending rebind still sees bit 8 and refreshes the views bound to the owner. The concrete `FragmentAddProductBatchBinding` probably keeps its flags in `mDirtyFlags`, unlike the distributor binding's `dirtyFlags`, so I still need to check that name before relying on it. The same goes for the toolbar binding's `titleText` and `backRipple`, which I believe are its real fields.

The radio pair deserves care. `radioTrue` stands in for the Persian calendar choice and `radioFalse` for the Gregorian one. If I get that backwards, the form silently shows the wrong calendar for an existing batch. I will confirm that against the layout, though the pairing follows the existing "starts with one" branch, where the Persian option is checked. The null guards on the binding, the toolbar and each input stay as they are, because the binding can be gone after the view is destroyed. The expiry date is still read back from `textExpDate` after being set, whether it came from the Gregorian or the Persian value.

Other code probably needs the same treatment. Anything else that reads the old field names off this binding, or expects `AddProductInterfacePresenter` from this fragment's view model lazy, should be searched for. The view model factory behind `viewModelLazy` has to produce a `ProductBatchOwner`, or the cast in `getViewModel()` fails at runtime rather than at compile time.

For tests, the module compiling is the first check. Beyond that, a fragment test should launch the screen with an existing batch entry and assert four things. The batch number, IRC and GTIN appear in their fields. Each date appears in its date field for both the Gregorian and Persian sources. A date starting with one checks `radioTrue` and clears `radioFalse`, and any other date does the reverse. Binding the owner before the first rebind leaves the owner-driven views populated.